The weather settings dialog breaks around the delivery time. The current time is formatted with an empty pattern, so the text that should show the time is unusable. Reading the hour and minute back out of that text fails. When a toggle is switched off, its label colour is set from an empty string. The dialog should show the delivery time as hours and minutes, open the time picker at that time, and give switched-off toggles a grey label.

In `DialogWeatherSettingCore`, `dateformat` is built with `SimpleDateFormat("", Locale.US)`. Any time formatted through it comes out empty or meaningless. The code then reads `refHour` and `refMinute` from `timeFormat` using `split(*charArrayOf())`. With no delimiter, the string is never split on `:`, so `get(1)` either has nothing to index or `toInt()` fails on the whole "HH:mm" text. In `toggleOff`, `Color.parseColor("")` throws at once, because an empty string is not a colour.

The date pattern should be "HH:mm", the same shape as the "09:00" default for `DEFAULT_WEATHER_TIME`, and splitting on ':' then gives exactly two numeric parts. I want the pattern and the parse to use the same separator, not a looser regex, so they stay paired. A stored value with no colon would still fail, so that path needs a look. For the off colour I use "#616161", a mid grey for the inactive label. Tests should check that a stored "09:00" gives hour 9 and minute 0, that a non-default stored time also opens the time picker with the right hour and minute, and that `toggleOff` no longer throws.